Removing lane-level segments, or closing the segment controller, should wipe the lane groups the manager is tracking and drawing. Today the controller clears manager collections that do not match how the manager now tracks lane groups. Drawn lane groups can linger on the map, and re-adding the same lanes may not draw them again.

Right now the remove path and the close path both check the manager's `closed` flag, throw IllegalStateException if it is set, and then clear `segments` and `laneGroups` on the manager directly. The manager now tracks state differently. It keeps `activeLaneGroupIds` and pushes drawing through `client`, a LaneGroupManager whose `clear()` removes every lane group from the layer and empties its map. So the fields the controller clears probably no longer reflect what is on screen. The manager's update carries an already-active id over without calling `setCallback` again. If those ids stay after a remove, re-adding the same lanes would draw nothing. I'll keep the current design of touching manager state directly rather than adding a manager method, and clear `activeLaneGroupIds` and then call `client.clear()` in both places.

The close ordering stays as it is: `this.closed` is set only after the clear succeeds, so a closed manager still leaves the controller open. The file header comment needs to name the new fields. Tests should check three things. After remove, the layer holds no lane groups. A later update with the same ids calls `setCallback` again. Add and remove throw once the controller is closed.